When the login server answers with an error status or an empty body, the member login does not end in a clear failure: a null stream or a null line goes on and the app may crash. Users should get the usual "网络错误" message and the loading dialog should close.

Today the HTTP helper in PojoUtil only builds myIn when the response status check passes. Otherwise it quietly returns null, and the caller later works on that null. In the parsing helper, br.readLine() returns null for an empty reply, so string.replaceAll throws a NullPointerException. That is a runtime exception, so callers that catch IOException, ParserConfigurationException and SAXException miss it. I could guard against null in every caller, but it is better for the helpers to report failure the way callers already expect. So a non-success status throws IOException("HTTP " + responseCode), and an empty reply becomes an empty string that the parser can reject as unparseable data, probably with a SAXException. I also close the reader after I read from it.

This matters now because the login moves into an AsyncTask. An IOException, ParserConfigurationException or SAXException from doInBackground is handed to onPostExecute, which shows the network error and cancels the dialog. Tests should cover three cases, each ending with that message and the dialog gone: an error status, a successful status with an empty body, and no server at all.